In the safety bottom sheet and several other screens, text and accent colours come from palette slots whose names do not match how they are used. The sheet title uses a surface-container colour and the body text uses an on-secondary colour. The result is confusing colour intent and probably poor contrast. Titles should use the app's primary text colour and secondary copy should use its muted text colour, matching the other screens.

In `SafetyBottomSheet` the title string is drawn with `ColorPalette.getSurfaceContainer` and the body line under it with `ColorPalette.getOnSecondary`. These are Material role names, and here they appear to stand in for "main text" and "secondary text". Surface-container is a background role, so using it as text colour is probably why the title looks off. The same pattern appears where titles and captions are drawn in `ScreenContentLambda`, `SectionContent` and `ResetSessionLambda`. `UiComponentsKt` also has badge and chevron tints built on `getOnError` and `accentSoft`. The palette exposes semantic accessors: `getText`, `getMuted`, `getSurface`, `getBorder`, `getMint`, `getMintTint`, `getDanger`, `getTextMid`.

I swap the title to `getText` and the body to `getMuted`. I leave the typography keys (`g` and `k`), the string resources, and the spacers as they are. I'm choosing the semantic names over remapping what the old role getters return, because remapping would quietly change every other caller of those getters. I still need to check for remaining callers of the old role getters across the project. A screenshot or colour test should pin the sheet's title to the text colour and its body to the muted colour, in both light and dark themes.